The segment indicator in the segmented control keeps its animated scale and padding in values of an unclear `p.j_2` type. That type does not fit what `SegmentScaleLambda` now takes, which is a `State<Float>` scale and a `State<Dp>` padding. The animated values should be typed so the indicator builds and hands them over cleanly.

Inside `SegmentIndicatorModifier`, two animations are built from `selected`. The scale comes from `p.e_2.b` and targets `state.selectedScale` when the segment is selected, or 1 when it is not. The padding comes from `p.e_2.a` and targets `SegmentedControlKt.selectedSegmentPadding` or 0. Both results are held as `p.j_2`, and that name says nothing about what they carry. `SegmentScaleLambda` is being retyped to hold `State<Float>` and `State<Dp>` and to read the padding through `getValue()`, so the local types here have to match that constructor.

I'm declaring `scale` as `State<Float>` and `padding` as `State<Dp>`, and adding the imports for `State` and `Dp`. The call arguments, the targets, and the four-key array that controls when the layer lambda is rebuilt all stay as they are. I still need to confirm that `p.e_2.b` and `p.e_2.a` really return those state types; the `Dp` one needs the most care, because the padding targets are plain numbers. A test should check that a selected segment animates to the selected scale and that the first and last segments are shifted by the padding.